Debug logging goes through single-letter methods on LivingLog (a, b, c). From a call site you cannot tell what each one does, and one-letter calls are easy to mix up. Call sites should use descriptive logging names so the codebase reads clearly and stays consistent.

In BlackWhiteList, the device-model check logs modelStr, model and manufacturer through LivingLog.c before it matches the wildcard pattern. Elsewhere, plain tag-and-message calls use LivingLog.a or LivingLog.c with the same shape. One site uses LivingLog.b for a message that has no format arguments. The names say nothing, so a reader cannot tell which call does plain output and which does formatting. The fix is to move every caller to readable names: log for plain tag-plus-message calls, and logFormat where b was used. For this file that means one call: c becomes log, and the arguments stay exactly the same.

The matching logic around the call must not change. That covers the lowercasing, the "*" handling, and the contains checks in both directions. The work only holds if LivingLog really exposes log and logFormat with the same behavior as c, a and b. It also has to be applied across all callers, Java and Kotlin, including files I have not touched yet, or the build breaks. I still need to check whether a and c differed in any way, for example log level, before I merge them into one name. The main check is that the project compiles. A simple check on BlackWhiteList is that the model filtering gives the same result before and after.